The view holder in the message adapter has a body-binding method whose name, bindVoiceView, says it handles only voice bubbles. Its own doc comment says it sets up the bubble body for every row type, including text rows that parse ChatInfoMsg JSON. That mismatch misleads anyone reading bind() or looking for where text bubbles are filled in. I want the method named for what it does. I also want small noise cleaned up nearby: a single-use local for the formatted duration and needless `this.` qualifiers in the adapter callbacks. Behaviour must not change.

Right now bind() calls bindAvatar, bindTopTime, bindVoiceView and bindClickListeners. bindVoiceView branches on type. Types 1 and the left-voice branch hide the text view, show the duration, parse the content with parseDurationSeconds, format it with formatDuration and pad by getAngleForDuration. The doc comment says text rows (2, 4) are handled in the same method. So the name covers only part of what it does, and renaming it to bindBody matches both the comment and its neighbours in bind(). It is a private method, so within this file the only caller to update is bind(). I'll still search the project for any stray reference before assuming that, but being private it shouldn't be reachable elsewhere.

While I'm in the voice branches, the formatDuration result is stored in a local named formatDuration, which repeats the method name and is used once. Passing formatDuration(duration) straight into setText on tv_msg_right_duration and tv_msg_left_duration reads more clearly. The angle and padding calls still use the same duration value, so nothing about ordering or side effects shifts. In onBindViewHolder and onCreateViewHolder, the `this.` prefix on bindMessage and inflateViewHolder adds nothing, since no local or parameter shadows those names. Dropping it keeps the style consistent with the rest of the adapter.

I'm deliberately not splitting the method into separate voice and text binders. The doc comment already treats it as one body binder keyed on type, and splitting would mean duplicating the type dispatch for a purely cosmetic goal. This is a no-op refactor, so a test only needs to confirm rendering is identical. A voice row should still show the formatted duration with the same padding on each side. A text row should still show parsed ChatInfoMsg text, or the raw content when parsing returns null.